The pinch-zoom handler in DChartScrollView keeps its zoom multiplier in a local variable named just `z`. The KDoc above `zoomIncrementSteps` and a worked-example comment also call it `z`. The `onLayout` override uses the parameter names `bl`, `i`, `i2`, `i3`, `i4`. These names say nothing about their meaning, which makes the zoom math and the layout hook harder to read and review. Please give them descriptive names and keep the comments in line with them. Runtime behaviour must not change.

The scale listener in DChartScrollView works out a multiplier from `chartView.config.zoomingFactor`. It scales that value by 0.01 and halves it when `zoomingSmooth` is off. It then multiplies it by `zoomIncrement` once for each entry in `zoomIncrementSteps` that `drawDataCount` is below. Finally it lowers `zoomScale` by `(1.0 - scaleFactor)` times that multiplier and clamps the result between `minimumZoomScale` and `maximumZoomScale`. The variable holding the multiplier is called `z`. The KDoc above `zoomIncrementSteps` and the inline comment about fingers closing also say `z`, so a reader has to track down the declaration to learn what it is. The `onLayout` override names its parameters `bl, i, i2, i3, i4` and passes them straight on to `super.onLayout` before calling `doPlannedScroll()`.

I plan a pure rename. `z` becomes `zoomFactor`, a name that is still short and fits `zoomingFactor`, `zoomIncrement` and `zoomScale` around it. It also stays distinct from `scaleFactor`, which comes from the gesture detector. The onLayout parameters get the names Android's View contract uses: `changed, left, top, right, bottom`. I considered adding extra comments and leaving the short names, but that leaves every use site unclear. Renaming the variables themselves is the clearer fix.

`z` is a local variable, so the rename stays inside the listener. Every place it is assigned, multiplied and used in the `zoomScale` update has to change, along with the two comments that mention it. Kotlin override parameters can take different names from the superclass without breaking anything. Named-argument calls to `onLayout` are unlikely, and the positional order stays the same. The arithmetic, the order of operations and the clamping all stay as they are, including the worked example of 0.9 and 0.8 giving 0.08.

Since nothing about behaviour changes, no new test is strictly needed. If there is coverage for pinch zooming, it should still show the same thing. A scale factor below 1 lowers `zoomScale` by the expected amount. Each threshold that `drawDataCount` falls below doubles that amount. The result stays within the min and max bounds. Layout still triggers the planned scroll. I will run the existing build and any UI tests to confirm that.